On the search screen, pressing the keyboard's search key opens the store results. If a keyword-suggestion reply from an earlier keystroke arrives just afterwards, it hides the results the user just asked for. A late suggestion reply should leave the results showing.

Typing in the search box probably fires a suggestion request through the Volley queue. The reply's handler then makes the suggestion list visible and hides the results area. startFragment hides listView, advanceListView and clearAllhistroy and then shows the store results, but it does nothing about a request still in flight. So when the IME search action arrives before the reply, the reply lands last and covers the results. Checking state inside each reply handler would mean guarding every one of them. The simpler fix is to drop whatever is still pending the moment the results start. Calling VolleyHelper.getQueue(this).cancelAll(this) at the top of startFragment does that, provided those suggestion requests are tagged with the activity, which I still need to confirm.

The existing test already drives the IME action with no key event. I'll extend it to wait about 500 ms after the results layout appears, so any suggestion reply has time to come in. Then it asserts that search_store_list_layout is still VISIBLE.